The Robolectric tests in the p5 package all repeat the same boilerplate. Each setUp calls Utils.init on the Robolectric application, and some also set up the BasePopupInitializer content provider. The tests also go through a Ui helper object to reach a RecyclerView row, tap it, read text or find the last toast. This ceremony is noisy and easy to forget in new tests. The goal is for test files to drop the per-test initialisation and read views directly off lists, rows and popups. Test behaviour should stay exactly the same.

Right now OemMainTest's setUp resets StandIn and then calls Utils.init(RuntimeEnvironment.getApplication()). The test then taps the second gift box through Ui.tapRow(boxes.binding.recyclerView, 1). The sibling tests share the same pattern, for example JointSendOutTest, OmeListTest, OmeDetailTest and CustomizedProductTest. OmeListTest also calls Robolectric.setupContentProvider for the popup library. The init lines are pure environment plumbing. They belong in shared setup, and I still need to confirm where that happens, probably in StandIn.reset or an application-level hook. The Ui object makes every call read inside-out, as in Ui.text(Ui.row(list, 0), id).

I'm replacing the Ui object with top-level functions in cn.zk.app.lc: row as an extension on the RecyclerView, text on a row view, plus toast() and popupView. Call sites then read as list.row(1).performClick(). A tapRow helper isn't worth keeping, because row(n).performClick() says the same thing plainly. Each test file imports only what it uses. OemMainTest needs just row, and the Utils and RuntimeEnvironment imports go away.

Every p5 test has to move together, since the Ui helper is removed. Before that I have to make sure nothing still depends on the Utils.init call in setUp. That includes toast lookups such as the "快递单号有误" refusal and the popup confirm button in OmeListTest. The assertions stay exactly as they are. OemMainTest must still see productType 21 in the pageItem request, and tapping row 1 must still start ActivityGoodDetail with GoodId 32 and type 1. Those unchanged checks are what show the cleanup kept the behaviour.